The paging list in this fragment misbehaves when the user scrolls. Any scroll event that is not an idle stop on the last row still shows the "loading more" footer and, a second later, the "no more data" path, even when more data exists. When the user does reach the bottom, a second scroll can start another request before the first one returns, which can duplicate pages. The row count is also updated off the main thread, ahead of the rows it counts. Loading more should run once per real bottom reach, with the count matching the rows actually in the list.

Right now onScrollStateChanged has two branches. When lastItem equals currentNum and the state is SCROLL_STATE_IDLE, it shows moreView and calls loadMoreData. Every other case, including ordinary flinging and touch scrolling in the middle of the list, also shows moreView and posts message 1 after a one-second delay. Message 1 goes to getNoData, so the user sees the end-of-list handling during normal scrolling. Nothing marks a request as in flight either. Going idle again at the bottom before the worker replies starts a second loadMoreData, and both responses can append rows and increment position.

The count is wrong as well. The worker thread adds listDataAdd.size() to currentNum before it sends the message, and case 0 on the main thread appends the rows to data later. For that window currentNum is ahead of the data the adapter shows, and it is written from two threads. I'll drop the worker-side increment and set currentNum from data.size() in case 0, right after the addAll, so it always matches what is displayed. I'll add a boolean loading flag that only the main thread touches. It is set when a load starts and cleared in case 0 (rows arrived), case 1 (no data) and case 4 (network error), so a failure doesn't leave paging stuck. Cases 2 and 3 probably belong to other flows, but I still need to check that loadMoreData can't end in a way that never reaches 0, 1 or 4, because then loading would stay true for good. I'll remove the else branch entirely rather than just guard it, since its delayed message 1 is what fires the false end-of-list.

Tests should cover these: scrolling in the middle of the list never shows the footer and never triggers getNoData. Two idle events at the bottom in a row produce only one request. After a page arrives, currentNum equals data.size(). After a network error, the next scroll to the bottom loads again.